When the PIN code screen asks for the biometric prompt, it opens the dialog straight away, without first checking whether biometric authentication can run on the device. The flow should start with that check and only prompt when it can succeed. Separately, the result sent back when the PIN is disabled should be encoded with standard kotlinx serialization, so the previous screen can decode it reliably.

Right now the collector in `PinCodeSuspendLambda` reacts to `ShowBiometricPrompt` by calling `this.dialogs.show()`. That jumps straight to displaying the prompt. The biometric handling next to it is being reshaped around an explicit check and authenticate step. The setup flow's `show(title, cancel)` becomes `authenticate(...)`, and its locked, not-enrolled and error outcomes turn into dialog events instead of setup-result objects. So calling the display method directly from the PIN screen no longer fits. I plan to call `canAuthenticate()` so the capability check runs first, and the helper then decides whether to authenticate or report why it can't. I won't keep `show()` and add a guard here, because the decision belongs in the biometric helper, not in each screen.

The disable-PIN branch encodes `DisablePinCodeResult` with `JsonFormat.DEFAULT` and a cast to `Serializer`. I'll switch it to kotlinx `Json.Default` with a `KSerializer` cast. The receiving side probably decodes with kotlinx, and that still needs a check. The rule that the result is stored only when a previous entry with saved state exists stays as it is, and so do `NavigateBack` and `OpenCreatePinCode`. Tests should pin two things: `ShowBiometricPrompt` calls `canAuthenticate()` rather than showing a dialog, and the encoded result string decodes back to `DisablePinCodeResult` with kotlinx `Json`.